The app-indexing update job drops failures without a trace. logError builds an error message and then throws it away. The network fetch also runs asynchronously after the job's work method has already returned, so the service may finish before indexing completes. Failures should show up in the device log, and the fetch and upload should finish within the job's run.

At present the work method builds a Single from the app-indexing content API, subscribed on the io scheduler and observed on computation. It maps the result through toIndexables and subscribes, calling uploadIndexables on success and logError on failure. Because subscribe returns straight away, the method returns while the request is still running. A JobIntentService probably treats its work as done once that method returns, so the process can be torn down mid-request. logError also does nothing, because the StringBuilder it creates is never used.

We are already on a background thread, so I'll block: turn the mapped Single into an Observable, call toBlocking().single(), and pass the result to uploadIndexables. I'm keeping subscribeOn and observeOn as they are. RxJava 1 blocking operators rethrow errors as RuntimeException, so I catch that and send it to logError. An exception thrown by uploadIndexables gets caught by the same handler, which is fine. logError itself will call Log.e with TAG and the exception so the stack trace is kept. TAG needs checking to make sure it exists in the class. A test should show that a failing API call produces a log entry and does not crash the job.